The attachment opener still builds its image viewer, data source and photo items from our own in-house photo and viewer classes. The app is moving to a third-party image viewer library, and this file has to work against that library. Every way of opening attachments, for all the list types it handles, must keep its behaviour. That means the same pages in the same order, the same previous and next paging, and the same customizer setup, so that the in-house viewer code can be dropped.

Right now the opener imports ImageDataSource and ImageItem from app.photo and ImageViewer from app.viewer. Each factory builds a viewer and passes it to MyViewerCustomizer().attach with the named arguments activity, viewer and totalImages, where the count is the size of the list for that path. The shared data source helper returns an anonymous ImageDataSource. Its loadPrevious and loadNext forward to nullable prevLoader and nextLoader lambdas, and its loadInitial calls the supplied loadInitial lambda, which returns the list captured when it was created.

The library's equivalents are its DataProvider, Photo and ImageViewerBuilder types. Rather than rename every signature and return type in the file, I'll import them under the old names. Aliasing ImageDataSource, ImageItem and ImageViewer to the library types keeps the function signatures and bodies unchanged, and the diff stays focused. One catch: ImageViewer now names a builder, not a ready viewer. Callers that take the returned value probably need a look, to confirm they call whatever the builder expects in order to show itself. MyViewerCustomizer is also being reworked to wrap the builder, so at every attach call site the named arguments become builder and pageCount. That has to match its new parameter list exactly, or named-argument calls won't compile.

The part I have to be careful with is the data source overrides. The library interface names its three methods c, a and b, and I don't know why they are named that way. I'm mapping the previous-page loader to c, the next-page loader to a and the initial list to b. The two paging methods have identical signatures, taking a loadId and a callback of a list of items. If the mapping is wrong, the code still compiles and simply pages the wrong way. I'll check the library's interface to confirm which method the viewer calls when the user swipes back and which when they swipe forward. The null defaults for the loaders stay as they are, so a missing loader still means no callback.

A test should build a data source from each factory with recording lambdas. It should assert that b returns the initial list, that c reaches only the previous loader and a only the next loader, and that both leave the callback uncalled when their loader is null. It should also check that for each opening path the customizer receives a pageCount equal to the size of the list passed in.